Tests using the shared test helper can only tap a view when they know its resource id. Some buttons, such as those in the writing screens, are better identified by the word they show. Tests need a simple way to tap a button by its visible text, so they read like a user's actions.

The helper class has a `click(Activity, int)` that finds a view by id and calls `performClick()`. That is all it offers for tapping. For buttons whose ids are generated, shared, or not meaningful to the test, a test has to dig through the view tree itself. I want a companion overload, `click(Activity, String)`, that taps whatever button shows a given word. Overloading keeps the existing static import of `click` working for both forms.

The framework already searches by text with `View.findViewsWithText` and the `FIND_VIEWS_WITH_TEXT` flag, so I call it on the window's decor view to cover the whole hierarchy and take the first match. That needs `java.util.ArrayList`. The match is probably case-insensitive and may also hit text that only contains the word, so "first" matters when labels overlap. If nothing matches, `get(0)` throws, which fails the test clearly enough. A test should tap a labelled button this way and check the effect, such as the label text changing.